The landing-page flow is inconsistent about the types it shares. The pre-landing fragments and the result page now pass and hand off a single result-bundle type, the shared app store and one router helper. The landing page fragment still expects its own bundle type, and it hands the post-landing fragment over through a separate cache. It also uses a different ad-container wrapper, a different logger and a resource class from another module. The aim is for the landing page to accept the same bundle as its callers and to hand off its fragment through the same store. The flow from pre-landing, through landing, to post-landing should then build and navigate as before.

Today `LandingPageFragment` keeps a `LandingBundle` and defaults its sense text to `LandingSense()`. Once a count is known it picks `landingSense2` when the count is 3 or more, and otherwise `landingSense1`. It falls back to an empty `LandingSense` when there is no bundle. It wraps the ad container in `AdHostContainer` and tags it with `R.id.itemContainer` from `com.tz.gg.pipe.R`. It observes `param.getLiveState()` and logs every non-null ad state through `DebugLog`. When it moves on, it puts a `PostLandingFragment` into `TempCache` under "Contain:Fragment" and routes to "/app/page/fullscreen/container".

The fragments that create this one are moving to a common set of helpers. `PrelandingFragment` and `PrelandingNoNaitveAdCacheFragment` both build it through `LandingPageFragment.newInstance(it)`, and their bundles are becoming `ResultBundle`. Both put the landing fragment into `AppStore.getInstance()` under "Contain:Fragment". `ResultLandingFragment` already works with `ResultBundle` and `SenseDocs`. With `newInstance` still typed to `LandingBundle`, those callers no longer compile. There is also a second problem. Its callers write "Contain:Fragment" into `AppStore`, while this fragment writes the same key into `TempCache`. The container page can only read from one of those stores, so one of the two handoffs probably misses.

I could keep `LandingBundle` and convert from `ResultBundle` at the boundary. That would mean two types carrying the same fields and a mapping to keep in sync. I would rather use the shared types directly: `ResultBundle`, `SenseDocs`, `AdContainer`, `AppStore`, `Logger2`, and `com.vellafen.app.R`, as the siblings do. I also need to confirm a few things:
- `ResultBundle` exposes `landingSense1` and `landingSense2` with `SenseDocs` values.
- `SenseDocs` has a no-argument constructor.
- `R.id.itemContainer` exists in the app module's R.

The base fragment offers `scope` as a property, which `ResultLandingFragment` is switching to. The ad param exposes `liveState` as a property. I will use both instead of the getter calls.

Behaviour should not move while the types change. The count threshold stays at 3 or more for the second sense text. A null bundle still falls back to a default `SenseDocs`, and post-landing navigation is still skipped when the bundle is null, because it stays inside `bundle?.let`. Only exposure and click still go to stats, and every non-null ad state is still logged, now through `Logger2`. `WifiLevelStat`, `LiveDataUtil`, `Logger` and `RouterContext` stay as they are. The key string "Contain:Fragment" and the route path stay exactly the same, since whatever reads them depends on those literals.

Beyond this fragment, a few things still need a look:
- `PostLandingFragment.newInstance` must accept `ResultBundle`.
- The fullscreen container page must read "Contain:Fragment" from `AppStore`. If it still reads from `TempCache`, every handoff breaks at once.
- Any remaining users of `LandingBundle`, `LandingSense`, `TempCache`, `DebugLog` or `AdHostContainer` need moving over, or the old types can be dropped once unused.

A test should pin down the sense selection with a `ResultBundle`: `landingSense2` at a count of 3, `landingSense1` at 2, and a default `SenseDocs` when the bundle is null. It should also check that after the next step, `AppStore.getInstance()` holds a `PostLandingFragment` under "Contain:Fragment". Finally, it should check that a fragment created without `newInstance` does not navigate. A compile-level check that both pre-landing fragments can pass their `ResultBundle` straight into `LandingPageFragment.newInstance` covers the type side.